The logic gate and its sibling signal blocks face the wrong way when placed while looking steeply up or down: looking down makes the output point up, toward the player. Horizontal placement is already right. Vertical placement should also send the output the way the player looks.

Right now `getStateForPlacement` takes `getNearestLookingDirection()`. When the pitch is under 55 degrees, it replaces that with `getHorizontalDirection().getOpposite()`, and it then sets FACING to `look.getOpposite()`. On the horizontal path the two opposites cancel, so FACING matches the player's facing. On the steep path only the final opposite applies, so looking down gives UP and looking up gives DOWN. That is the inversion. I could patch only the steep branch with an extra flip. But then the horizontal branch still relies on a confusing double negation. Dropping both `getOpposite` calls keeps horizontal results the same, fixes vertical, and reads plainly.

Edge cases stay as they are. With no player the pitch is treated as 0, so placement is horizontal. A pitch of exactly 55 counts as steep. Placing against a `WireBlock` still uses the clicked face. The same pattern is in the comparator, ender piston, NOR latch, switch, calculator and `SingleDirectionalBlock`, so I fix them all together and correct their comments. Tests should check that placing while looking steeply down gives FACING DOWN, and that horizontal placement does not change.